Football match cards never render in the feed. The component registry has no view-holder factory for them, so looking one up returns nothing. The football card factory should now be registered and returned for that type, so match cards get their view holders.

Today, in ComponentRegistry, index 0 for the ViewHolderFactory type throws NoClassDefFoundError for FootballViewHolderFactory. This copies what happens when a class is missing at run time, so iteration skips it and getOrNull returns null. The reason is that the football factory was left out of the build. Now it can be compiled in, so the stub should go. I'll import FootballViewHolderFactory and have index 0 return a new instance cast to T, following the pattern the other types use. Every other index still returns null, so it stays the only implementation. I won't rework the registry's general lookup, since the index-based switch is how every type is wired here.

The old test asserted that getOrNull for ViewHolderFactory is null. That assertion has to be replaced. The new one should check that getOrThrow returns exactly FootballViewHolderFactory. It should then build a holder under Robolectric with a stub ArticleFeedCallback. TYPE_FOOTBALL_MATCH should give a FootballMatchViewHolder, and an unrelated type such as VIEW_TYPE_OPINION_NO_IMAGE should give null, so the factory doesn't claim view types it doesn't own. The build configuration that listed the class as left out probably needs updating too. I should check that.